Every request class built on the hash-generation base names its "hashes are ready, now send" entry point differently, and each takes a loosely typed map. The EMI eligible-bins request also reaches the API layer's flags through awkward suffixed accessor names. We want one uniform entry point that receives a String-to-String hash map, and plain accessor names on the API layer. That way the base class can drive every request the same way and callers stay readable.

Today `EmiEligibleBinsRequest` overrides `requestEligibleBins(HashMap)`, which takes a raw map. It shows the progress dialog and marks the EMI-details call as in progress through `setEmiDetailsApiInProgress$one_payu_biz_sdk_wrapper_android_release`. Then it builds a `MerchantWebService` from the payment key and `getApiName()`. In `g`, the in-progress flag is cleared. On a SUCCESS status, the eligible-bins "response received" flag is set through a similarly suffixed setter, and this happens before `emiDetailsReceived` fires, so the API layer already counts the response as received while the listener runs. Sibling classes use other names for the same hook: `handleHashes`, `sendVerifyRequest`, `execute`. That split is the problem. I'm converging all of them on a single `sendRequest(HashMap<String, String>)` and an overridable `getApiName()` function, rather than keeping per-class names that the base would need to know about.

In this file the change is a rename plus typing the map. The hash is still read from the "eligibleBinsForEMI" entry, so a String key works unchanged. The accessor calls switch to `setEmiDetailsApiInProgress` and `setEligibleBinsApiResponseReceived`. The API layer has to expose those plain names. Other callers, such as `getCheckoutAPICompleted`, `setConfigAPICompleted` and `getBaseTransactionListener`, need the same treatment. I must keep the flag-before-listener ordering. A test should show three things: invoking the base hook sets the in-progress flag and shows progress; `g` clears the flag; and the received flag is already true when the listener is called.